The reminder event record list adapter, along with related reminder screens, is cluttered with redundant parentheses. Every view lookup cast is wrapped in an extra pair, and the status-icon conditions wrap each equals check separately. It compiles and works, but it reads noisily and doesn't match ordinary Java style. The same redundant forms appear in the record-add activity too. I want these tidied so the code is easier to read and review, with no change at all to behaviour, layout bindings, or which icon each record shows.

In getView, when no convertView is being reused, the adapter inflates reminder_event_record_list_item and fills a ViewHolder. It finds the id, title, content, username, and date TextViews plus the type ImageView, and each cast-and-lookup sits inside an outer pair of parentheses. Further down, the type icon is chosen from endStatus and isWxNotify. When endStatus is "0", fa_coffee is used if isWxNotify is "0" and fa_weixin if it is "1". Each equals call in those conditions is parenthesised on its own. None of these parentheses does anything. A cast binds tighter than assignment, and a method call binds tighter than &&, so removing them cannot change evaluation order or short-circuiting.

My plan is to strip only those redundant parentheses and leave everything else alone. That means the same R.id lookups, the same casts, the same branch order, and the Chinese trailing comments kept in place. I don't want to fold this into a broader rewrite, such as reordering the equals calls to be null-tolerant or restructuring the branches. That would change behaviour whenever endStatus or isWxNotify is null, and it belongs in its own change.

The add-record activity has the same style noise and gets the same treatment. Its onCreate lookups are simplified the same way, and setTextSize(14.0F) becomes setTextSize(14), which widens to the same float value. The temporary postTask and empty params array collapse to a plain asyncPostData.execute(). That is equivalent provided execute is varargs, which is probably true for an AsyncTask subclass but needs a look. Testing only has to confirm that behaviour is unchanged: list items still bind the right fields, and the coffee and WeChat icons still appear for the same status combinations.